On the community discover screen, tapping the channel button (tag_bg) does nothing; it should open the channel sheet. A channel's banners also never reach the banner gallery. Worse, each time a channel's banner data arrives, the pager is rebuilt and the tab is re-selected, which requests the data again and keeps the screen busy. Signed-in users need working channel pages and the sheet.

Right now the click listener on tagBg has an empty onClick, so the button is dead. In observeData, every update to lists calls vpAdapter.notifyDataSetChanged() and then setupTabs(), because setupWithViewPager rebuilds the tabs and drops the custom views. Every update to cache also calls notifyDataSetChanged(). That second call is the trouble: rebuilding the pager re-selects the current tab, and tab selection asks for the channel's data again, so cache keeps firing. The banners that cache carries are never handed to vpBanner at all.

I'll make tagBg call viewModel.refresh(false). The false probably tells the view model that this request is for the sheet, not for building tabs. The lists observer then needs to tell the two cases apart. A tab-list result still rebuilds the pager and calls setupTabs(); a result asked for by tag_bg opens the channel sheet and leaves the pager alone. Cache updates should only feed the banner gallery and never touch vpAdapter. That breaks the loop, so I don't need a guard flag in the tab listener. Both handlers need the view model and the fragment, so I'll move them into ListsUpdateHandler and CacheUpdateHandler rather than growing the lambdas. The view model probably needs to record why it fetched, which still needs a look. A Robolectric test should open the discover tab while signed in, tap tag_bg and check that the sheet appears. It should also check that switching channels shows the page's rows without repeated fetches.